In single chat, loading a newer page of messages sometimes crashes. This happens when the recorded top visible position is not a valid index into the chat item list. Loading newer messages should never crash. When no valid reference row exists, the view should fall back to its other positioning path rather than fail.

When a newer page arrives, the code saves `firstPTop` and reads `chatItems.get(topPosition)` as a reference row. It then trims the oldest items, appends the new messages and notifies the view. If items were trimmed, it looks up the reference row's new index with `indexOf` and repositions to it. The crash comes from reading by `topPosition` without a bounds check. If `topPosition` is negative, for example when nothing is visible, or at or past `chatItems.size()`, the `get` throws before any trimming happens.

I'll read the reference row only when `topPosition` is within 0 and size minus one, and otherwise hold null. Then the trimmed branch uses `indexOf` only for a non-null reference and lets everything else go to the existing else branch. I'm guarding rather than clamping the index, because a clamped row would be a made-up anchor. A test should cover `topPosition` at -1 and at `chatItems.size()` with trimming, and check that no exception is thrown and the else path runs.